The sign-in tests check which screen the app lands on, but never what that screen actually shows. A login screen with missing labels, a two-factor verification screen without its buttons, or a setup screen whose actions fail to render would all still pass. I want the tests to also confirm that each screen shows the words a user needs: the login fields, "forgot password" and the login button, and the verification and setup actions. On the login screen, the password field should also sit above the login button. This matters because a broken layout or resource is a real bug even when the navigation is correct.

Right now the sign-in tests reach each screen and stop at type checks, such as `activity.screen() is LoginScreen`, `TwoFAVerificationScreen` and `TwoFASetupScreen`. They then go on to click views by id. A layout that loads but loses its text, or lays out its views badly, passes unnoticed. The shared helper `shownTexts()` already collects visible strings from a view tree, and the other end-to-end tests are gaining the same kind of content checks, so I want to use it here as well.

For each screen I'll assert that `shownTexts()` contains all the expected strings, using `containsAll` over resource ids mapped through `activity::getString`, so wording changes in translations don't break the test. For login after failed credentials, the expected strings are the email and password hints, forgot password, and login. For verification, they are verify and use recovery code. For setup, they are copy, open authenticator app, show QR code, login, cancel and contact support. I only check that these strings are present, not that they are the only ones, because a screen may show extra text.

Text presence doesn't catch overlapping views. So on the login screen I'll also check that the `password` view's bottom is at or above the `loginLoginBtn` top, using `<=`, so buttons that touch still pass. That needs an `android.view.View` import. Whether `shownTexts()` includes hint text from `EditText` still needs a look. If it doesn't, the hint assertions will fail, and the helper needs extending.